Streaming chat replies are read through two different sets of parsing rules. The stream handler goes through a separate meta reader under an unclear alias, while the rest of the app and the tests use the shared narrative text parser. This can let the live stream and everything else disagree about done reasons, narrative modes, choice lists and message ids. I want one set of parsing rules used everywhere. An assistant reply should show its full text straight from the stream, without a history reload. If the stream fails, the user should end up with a recoverable error that keeps their prompt available for retry.

Today the SSE handler imports `unnamed.NarrativeMetaReader` under the alias `ScopeHolder`, and most payload decisions go through it. That covers the payload parse once done is detected (an event named "done" or data that trims to "[DONE]"), the effective narrative mode on narrative events, the done reason, the normalisation of choices, and the message id read from meta. The stream-meta path uses it too, where the requested mode comes from the nested "meta" object. Where this reader lives and why it has that alias is unclear. Meanwhile the reply-parse test already calls `NarrativeTextParser.parseMetaMap` and `splitBodyLines`, so the tests and the handler probably do not read payloads the same way.

I will drop the alias and send every call through the shared parser. `parseMetaMap` and `readDoneReason` keep their names. The effective-mode read becomes `readNarrativeMode`, string coercion becomes `asText`, and choice normalisation moves to `NarrativeText.choicesOf`. I could instead fix the odd reader in place and keep the alias, but that leaves two parsers to keep in step. One parser that the tests already use is the smaller thing to keep correct.

The edge cases have to behave as they do now. On "[DONE]", `parseMetaMap` probably returns null, and in the "done" branch `map` may also be null, so `readDoneReason` has to accept null and return null. The effective mode should still change only when the payload names one that differs from `state.effective`. A non-map choice entry still becomes a default `NarrativeChoiceDto`, and the list still goes through normalisation. The message id must still count as absent when it is missing, blank, or "0" after trimming. So I need to check that `asText` turns a numeric id into text the way `readString` did, or a numeric zero could slip past the filter. The handler still reads the requested mode from the nested meta first.

Elsewhere, I need to look for other callers of `NarrativeMetaReader` before deciding whether to delete it. I also need to confirm that `readNarrativeMode` and `choicesOf` exist on the shared parser with matching semantics, and add them if not. The reply test currently joins all text events together. It should say instead that each text event carries the reply so far, so the last one before "done" is the whole reply.

The tests should pin the behaviour the user sees. After a send, the assistant message should read "You said: hello there" before any `loadSession` reload, and it should not be streaming. A new test should stop the server, send a message, and idle the main looper until recovery gives up. It should then assert that the error is recoverable, that `retryablePrompt` is "hello there", and that the last message is not streaming. Since that test stops the server itself, teardown should tolerate a second stop.